The data sources (chat, session, notice, push and the others) each check HTTP success and build form or query parameters in their own way. Some call a method, some a helper that takes the response. We want one consistent way to check success and build requests across all network data sources, so the code is uniform and easier to maintain.

In ChatDataSource, getChats and the send call both test the response with isSuccess() called as a method. On failure they fall back to an ErrorPageResult or a Result built from the status. Other data sources mix styles. NoticeDataSource, MessageDataSource and PushDataSource call isSuccess(response) as a helper, and PushDataSource also calls emptyResult(response). SessionDataSource uses toForm(params). Some get calls pass pairs as varargs, others as arrays. The helpers on the NetDataSource base are probably being reshaped into members on the response and params, so every call site has to follow.

Here I only swap isSuccess() for the isSuccess property. The send call's post with varargs pairs stays as it is. The failure branches in Chat are already typed, unlike the Notice and Message ones, which need explicit type arguments on ErrorPageResult. The pageParams call in getChats is already a map, so it needs no change. Whether it still fits the new get signature is worth a check. A test should pin down that a non-success status still gives a result carrying the status code and description.